The table view test stops once T1's bill is printed and synced. It never checks what happens when that order is then paid. The test should charge the held order in cash, finish it on the register, and confirm that T1 goes back to Available. The free-table and screenshot steps that follow should then reflect T1 as free. The table view also has to keep building its room tabs and tables while the register has the screen. Without this, a paid table that never frees up, or a crash in the table view, would go unnoticed.

Today the test opens T1, prints the bill, and waits for sync until T1's status is BillPrinted with the order's mobileId still linked. It then opens T2 and checks that T2 gets an order of its own. The final screenshot comment describes T1 as "bill printed". Nothing covers the end of the flow. I want to tap "Charge" on the restaurant screen and handle the drawer prompt with openDrawerIfAsked. Then I wait for OrderPaymentsFragment, pay in cash, complete, and press orderCompleteButton on OrderFinalizeFragment. Last, I wait until T1 is Available.

I don't want to copy the numpad and payment-method logic into this test. RegisterCheckoutTest already has pay and complete helpers that do exactly this. I'll make them public so this test can call them. They are package-private now, and this test is probably in another package. Passing an empty amount to pay should mean nothing is typed before tapping Cash, which probably settles the whole balance. That still needs a check against how the payments page treats an empty entry. I'll press orderCompleteButton directly after complete, since complete only completes the payments and returns the change.

While the register is on screen, a status change on T1 probably makes HostViewFragment rebuild its tabs and tables. At that moment getActivity() may be null if the fragment isn't attached. Taking the context from mFloorLayout avoids that, because the view still holds its own context. The T2 assertions stay as they are, and only the comments change to say T1 is free. The test should pin down that T1 ends up Available after payment and that T2 still gets a new order distinct from T1's.